The map base activity imports PreferenceHelper under an alias, SharedUtil, which no longer matches the real class name. This makes the code harder to read and search. Other files are moving to the real names, so this activity should refer to the preference helper by its own name, with behaviour unchanged.

BaseMapActivity imports app.util2.PreferenceHelper under the alias SharedUtil. It uses that alias only to read "last_lat" and "last_lng" as floats, with defaults of 22.27 and 113.57, when it builds the starting MapStatus. The alias points at the same object, so the only cost is readability: a search for PreferenceHelper misses this call site, and the old name suggests a class that isn't there. The same cleanup applies to BaseMapFragment, HomeFragment, the application class and DeviceAdapter, so I want this file to match them.

The fix is to drop the alias and call PreferenceHelper directly. Nothing else in the file is touched. The keys and defaults stay as they are, and so do the Float storage and the conversion to Double for LatLng. Behaviour can't change, so a test only needs to confirm that the build compiles and that the map still opens at the last saved or default position. I should also check that no other code in this file still refers to SharedUtil.